In the music list, a track that is not playing shows a play icon, and screen readers announce it as "已暂停" (paused). That is misleading: the icon is decorative and the row's title already identifies the track. The screen should stop announcing it, and the tests should stop relying on that label.

MusicScreenItemContent draws Icons.Filled.PlayArrow for a row that isn't playing and gives it the contentDescription "已暂停". That text is wrong for a row that was never started, not only for one that was paused. The row is already clickable and carries the title, so the icon adds noise rather than meaning. Setting the description to null marks it as decorative. I don't rename it, because a better label would still repeat the row's own semantics. I leave the "播放中" label on the playing state alone.

MusicScreenTest checks the "已暂停" node in two places, after pausing a and after switching to b, so both assertions go, along with the unused onNodeWithContentDescription import. Pause and switch behaviour stays covered by the checks that "播放中" is absent or holds the right title, by isPlaying and playingId, and by the shadow MediaPlayer state.